PageRenderer and many sibling composable-content classes implement an opaquely named three-argument callback interface, oc.o_2. Icon and color pairs are built with an equally unclear zb.j type. The goal is for these classes to use a plainly named three-argument function type and a named pair type. Readers should be able to tell what each class is and what each tuple holds, with no change in rendering behaviour.

PageRenderer implements oc.o_2 and dispatches on kind. In the status branch it builds iconAndColor as a zb.j in one of three branches: info, warning or success. Each branch pairs an IconCatalog icon with the matching colors value wrapped in z2.s_2. It then reads back .a as f3.f_2 and .b as z2.s_2. Nothing is wrong at runtime. The cost is that oc.o_2 and zb.j say nothing about their role. I will switch the interface to funtypes.Function3 and the constructions to base.Pair. Adding wrapper or adapter classes around the old types would only add another layer. I am keeping the .a/.b reads and the casts as they are, so Pair has to expose the same fields.

The same swap is needed in every class that implements oc.o_2, including PackageDoorJoin, PaymentScreenContent, ScreenLambda, FormContent and others. Some sites still declare a zb.j local or a zb.j[] array and fill it with base.Pair values. Those sites probably rely on Pair being assignable to zb.j, so I need to check that. Callers that invoke these lambdas through the old interface type also need a look. A test should confirm that each status branch still yields the same icon and color, and that the lambdas still dispatch on kind as before.